The generated KvmSerializable property index code is cluttered with no-op offsets like "parentCount+0", "+2" and "0 + size()". This makes the index arithmetic harder to read and check. I want the serialization classes, AuthnStatementType among them, cleaned up so the index math reads plainly while the serialized output stays the same.

In AuthnStatementType, getProperty and getPropertyInfo check whether propertyIndex equals parentCount+0 to find the SubjectLocality slot. Adding zero does nothing. The same pattern appears across the sibling classes: AuthzDecisionStatementType's Action ranges, the unary-plus literals in Error and EventIdentificationType, and the "0 +" prefixes in GetAuditEventsResponse and ReferenceList. These offsets probably come from a template that always writes a base offset even when it is zero. Reading them means working out every sum by hand to confirm the ranges line up with getPropertyCount. I'll remove the zero offsets and unary plus signs and leave the rest alone. Normalizing them into named offsets would add more noise than it removes.

Behavior must not change. In AuthnStatementType, SubjectLocality stays at index parentCount and still returns NullSkip when it is null. AuthnContext's handling stays as it is. In every class, the count and the ranges have to stay aligned. Other generated classes probably share this pattern and need the same pass. A serialization round-trip test should pin down the property order and the null substitutes for each class.